ResumableStep and its sibling suspend-lambda and composable classes use a custom two-argument function interface, th.d_2, with a method named e. That is unclear, and it can't be passed where the standard Kotlin two-argument function type is expected. These classes should be plain Function2 values called through invoke, so they work with standard code.

Right now ResumableStep implements lh.i_2 and th.d_2, and its entry point is e(p1, p2). For each kind it dispatches to a fresh instance built by o, runs r, and reports COROUTINE_SUSPENDED for kinds 0, 9 and 5. The th.d_2 interface is only a two-argument function with a method named e. I'll make the class implement Function2<Any?, Any?, Any?> directly and rename e to invoke. The when-dispatch on kind stays as it is. I'm not adding an adapter that wraps th.d_2 into a Function2, because callers would still have to pick between the two types.

This is a cross-cutting rename. x0_2, CoroutineLambda, TextFieldCore and the OutlinedTextField fields all hold or cast to th.d_2, and CoroutineLambda calls .e. The block parameters, the captured casts, and the invoke call for kind 18 all need the same swap, or the casts fail at runtime. Any other callers of .e on these objects also need a look. A test should call ResumableStep.invoke with a scope and continuation. It should check that kind 0 still returns COROUTINE_SUSPENDED and that kinds 16 and 19 return Unit.